The comment reply dialog has three display problems. The top reply icon does nothing when tapped, while the bottom reply icon does start a reply, so the top one should do the same. When a comment has no source, the two source labels keep whatever text they showed before, so a reused dialog can show a stale source. A comment whose only attachments are videos shows an empty "other content" area, because the videos already appear in the picture grid.

Right now mIvReply2 has a click subscription through RxViewUtil. The top icon, mIvReply, has no handler at all. I'll give it one that posts the same kind of event the reply flow uses, an EventCommentReplyClick carrying mDiscussionVm, mEventBusId and mClass. It returns early if mDiscussionVm is null, because the view model may not be bound yet when the user taps. Posting the event means the reply UI needs no second code path. I still need to check that the existing bottom handler posts the same event, so both icons behave the same.

For the source labels, the binding only writes mTvSource and mTvSource2 when vm.getSource() is non-null. Because of that, a rebind with a null source leaves the old text in place. The fix is an else branch that sets both labels to an empty string. Hiding the labels would also work, but clearing the text is the smallest change and does not alter the layout.

The empty container comes from the order of the calls. setCommentPics runs first and moves videos into the grid. The visibility check then looks at the raw postDocument list, so a list of only videos shows mLlOtherContentContainer. After that, setCommentDocument skips the videos, and nothing is added. I could filter out videos before the check, but that would repeat the video test in a second place. Instead, after setCommentFolder and setCommentDocument, I'll hide the container when getChildCount() is zero. This works because removeAllViews runs first, so the count only reflects rows added in this bind.

Tests should cover four cases:
- tapping the top icon with a bound view model posts the event, and with no view model posts nothing;
- binding with a null source after a non-null one leaves both labels empty;
- a document list of only videos keeps the container hidden;
- a list with a non-video file keeps the container visible.